When an after-sale picture upload to OSS gets an error status back, the image key is still recorded as uploaded. Failed uploads then show up as attached images that don't exist on OSS. Only successful uploads should be recorded. The remaining pictures should keep uploading as before.

Right now the okhttp `onResponse` callback builds an `ImageInfo.Image` from `mOssSignBean!!.OssUrlDomain` and the key, and adds it to `mImageList` for every response. A 4xx or 5xx from OSS is counted as success. okhttp only calls `onFailure` for transport errors, not HTTP errors, so this is a wrong assumption in our code. The comment says outright that any status records the key. The response is also never closed, which can leak a connection.

I'll read `response.isSuccessful`, close the response right away, and add the image only when the status is successful. I'm not moving the error handling into `onFailure` because the status check has to happen in `onResponse` anyway. The follow-up work stays unconditional: if `mPicPath` still has entries, `uploadPic2Oss()` runs, so one failed picture doesn't stall the queue. What happens at the end of the queue when some uploads failed probably needs a look. A test should stub a non-2xx response and check that `mImageList` stays unchanged while the next upload still starts.